BitmapText doesn't line up with the renamed engine APIs. It still reads the old resolution-scale setting on Config when it picks a texture variant, and it writes glyph positions into the old inherited per-particle position arrays. Callers elsewhere also reach for setValue, setMode, setStyle and setState on text objects. BitmapText needs to build and behave the same as before under the new names.

Right now BitmapText picks its font atlas variant by checking Config.resolutionScale > 0.5f before calling Scene.resolveTexturePath. Material does the same kind of check, and elsewhere that setting is now Config.density, so I switch to it and keep the same 0.5f threshold. The glyph layout loop sets xVector[k] and yVector[k] from the kerning offset and lineHeight*y. Those are per-particle arrays that probably come from ParticleEmitter, which seems to be renamed to posX and posY, so I write to those instead. The values stay exactly the same; only the field names change.

Callers also want setValue, setMode, setStyle and setState. I could rename setIntText and setAlignment, but that would break existing callers, so I add thin forwarding methods. setValue goes to setIntText, and the other three go to setAlignment. I still need to check that ParticleEmitter really exposes posX and posY and that Config has density. A test should check that glyph positions and the chosen texture variant match what they were before, and that each alias gives the same result as the method it wraps.